The location fetcher reads its server address from a static field that the app is expected to set at startup. Unless something sets it, every location page fetch quietly returns nothing. Location pages should go to the same base URL the app's network client already uses, so they work out of the box and follow that setting.

Right now LocationFetcherImpl keeps a nullable static baseUrl. When it is null, fetch calls the callback with null and skips the request, so a launched screen shows no location page unless someone remembers to set it. The test works around this: it assigns the local server's URL in load and clears it in tearDown. The LaunchScreen runner already writes the server URL into the CommonsKitHelper shared preferences under KEY_BASE_URL. I'll make baseUrl a read-only getter over those prefs, with DEFAULT_BASE_URL as the fallback. Then it is never null, and the null branch in fetch and its line in the class doc can go. I could have kept a settable override alongside the prefs read, but then there would be two places holding the base URL, and they could drift apart.

The getter reads from ResourceUtils.context, so under Robolectric that context probably has to be set up before a fetch runs. I still need to check that. The test should write the local server URL into those prefs in load, the same way LaunchScreen does, and drop the reset in tearDown. It should confirm that the view model gets its page from the local server through the preference alone.